The dashboard fragment does not build against the real Lifecycle and Glide libraries. Its lifecycle clean-up, the festival-greeting image preloads and the top-left company logo options call methods by short names that are unclear and are not part of those libraries' public APIs. The renewal dialog also assigns nullable view lookups to non-null locals. I want the fragment to compile cleanly using the libraries' documented calls. Runtime behaviour should stay the same: observer removal, preload listeners, placeholder and error logo, and the renewal dialog's views. Other screens should follow the same fix.

Today, `onDestroy` removes `lifecycleEventObserver` through `lifecycle.c(...)`. The greeting flow builds two Glide requests, one for the stored `key_logo` and one for the current festival's `greetings_image`, and chains `.L(...)` and `.U()` on them. The top-left logo uses `RequestOptions().r(...).j(...)` in the rounded-corner branch, and the same pair again in the fallback branch for unsupported URLs. None of these names match the library API, so the calls cannot resolve. From how they are used, they clearly mean `removeObserver`, `listener`, `preload`, `placeholder` and `error`. The listener objects `s()` and `t(this@DashboardDynamicFragment)` are then handed to Glide as request listeners. `preload()` loads into the cache without a target, which fits the greeting's need to warm both images before the dialog shows them.

I am renaming each call to its real API method and not reworking the loading. Swapping `preload()` for an `into(...)` target or a custom target would change when and where the images land. Keeping `preload()` keeps the existing listener-driven timing. I also keep the order of `placeholder` and `error` and give both `ic_swipe_home_logo`, as now, so a failed or slow logo still shows the default.

The renewal dialog's `findViewById` lookups are typed as non-null `Button`, `MaterialTextView` and `ImageView`, but the dialog lookup can return null. I am giving each call its explicit type argument and asserting non-null. This states the contract openly: the renewal layout must contain `renewalBtn`, `descriptionText`, `closeIcon` and `renewalContactUs`. If one is missing, the dialog fails fast when it is built, instead of misbehaving later. The same pattern applies to `SwipeEditText`'s view lookups, so both places read alike.

Beyond these five library calls and the renewal lookups, other single-letter calls in this fragment, such as the `b.saveBoolean` and `b.getString` helpers, still need a look. They may or may not be project code. A test should check several things. The fragment builds. Leaving the screen removes the lifecycle observer. A greeting day preloads both images and reaches both listeners. A bad logo URL shows the `ic_swipe_home_logo` drawable. The renewal dialog opens with its description text set for both positive and non-positive `daysLeft`.